The pairing screen's view-binding factory builds an instance of a class from the `bindings` package. Its declared signature says it returns `app.zenvirex.android.databinding.ActivityPairBinding`. The other pairing bindings are moving to the generated databinding names at the same time. The pair activity binding should match so that the class, the signature string and the callers agree.

Today `PairActivityBindingFunction` registers `bindings.PairActivityBinding.class` with the function-reference superclass. It returns a new `bindings.PairActivityBinding(constraintLayout, appCompatImageView)` once the required views are found. The descriptor string it passes already names `app/zenvirex/android/databinding/ActivityPairBinding`. So the declared owner class and the signature disagree, and any code that casts the result expects a different type. `PairActivity` and `PairActivityCallback` cast `binding.getValue()` and reach `button` and `backButton`. They are switching their imports to `ActivityPairBinding` too, and a leftover type would make those casts fail.

I use the fully qualified name at both sites instead of adding an import, which keeps the edit confined to those two spots. The constructor arguments and the view lookups stay unchanged. I still need to check that `ActivityPairBinding` takes (ConstraintLayout, AppCompatImageView) in that order. I also need to check that no code elsewhere still refers to `bindings.PairActivityBinding`. A test should inflate the pair layout, run `INSTANCE` on its root, and assert that it returns an `ActivityPairBinding` whose `button` is usable.